The native ad click handler copies its fields (innerConfig, place) into throwaway locals before it uses them once. This adds noise and makes the income-tracking call harder to read. I want the handler to read the fields directly, with the same behaviour as now.

When the clicked item is a Google NativeAd, the click path copies `this.innerConfig` into `config` and `this.place` into `placeName`. It then reads `config.advPlace` and passes `placeName` to `Analytics.trackIncome` with the "ke05bw" event key. Each local is used only once, so the copies add nothing. The companion `NativeAdListener.onNativeAdLoaded` has the same pattern, and I am tidying it the same way so the two read alike.

I am only inlining. I leave the instanceof check, the null guard on `getResponseInfo()` and the argument order to `trackIncome` as they are. The fields are probably assigned once in the constructor, so reading them directly should give the same values as the copies did, but I still need to check that nothing reassigns them. A test should confirm that a click on a loaded NativeAd still records income with the configured advPlace, the mediation-derived source (including when response info is null) and the place. A non-NativeAd item should skip tracking.